The expiry-year dropdown on the credit card expiry screen always stops at 2029. Once the current year passes 2029, the list comes out empty. A stored card whose expiry year is later than 2029 also can't be shown or kept. The list should reach far enough to include both the current year and the stored card's expiry year.

Right now the year spinner is filled by starting at Calendar's current year and looping while the year is below 2030. That hard ceiling causes two failures. Once the clock reaches 2030 the loop never runs and the spinner is empty. And a saved card that expires after 2029 has no entry to preselect, so the user probably can't keep the existing value. I'll keep 2029 as the lowest upper bound so the list looks the same today, and make the last year the maximum of 2029, the current year and the stored expiry year, with the loop running up to and including that year.

Getting the stored year depends on the card type. For paysolName "CreditDebitCardBVT" it comes from data.expiryDateYear. Otherwise it is the second part of endDate split on "/". If there is no card or data, or the value is missing or can't be parsed, the helper returns 0, which never raises the bound. I still need to check that the spinner-selection code matches the stored year against these strings in the same format; in particular I'm not sure endDate holds a four-digit year. Tests should cover a mocked current year past 2029, a stored year of 2033, and a malformed endDate.